The AMS ad helper `AmsAdJumpUtil` is moving to the `com.tencent.reading.commerce.adinfo` package and is being given clearer method names. Callers across the app still use the old package, the lowercase `instance`, and the old method names, so the code won't build. Every caller needs to point at the relocated helper with the same behaviour as before.

In this click handler, `onAdAreaClick` imports `AmsAdJumpUtil` from `commerce.adjump`. It reaches the singleton through `instance`, checks `isAmsNativeAd(item)`, and routes to `clickAd(item, context, null)` unless `isAppAdType` says this click should take the download path. Once the helper lives in `commerce.adinfo`, with the singleton exposed as `INSTANCE` and the methods renamed, this file no longer compiles. The fix is a mechanical rename. The import becomes `adinfo`, the check becomes `isAmsAd`, and the click becomes `doAmsClick`, still with the same item, context and null arguments. The branch order stays as it is and the `isAppAdType` exclusion stays in place, so the product-1000 and download fallbacks behave the same.

I'm assuming `isAmsAd` means the same as the old native-ad check. That needs confirming in the helper, because if it matches more items, more clicks would go down the AMS path. Other callers are updated the same way, including the reporter, request builders, data loader and pager adapters. A test should check that an AMS item clicked outside the app-ad case still takes the AMS path.